The single chat screen has fallen out of step with the chat view model and the shared helpers it relies on. It still refers to the old chat composable entry point, the old name of the room list in the chat state, and a string-fallback helper that has moved. Its local types for the view model's state and effect flow no longer match what the view model now exposes. The screen should build again against the current APIs. It should also behave exactly as before: the same title for dispatch rooms and trip rooms, the same fallbacks, and the same events forwarded to the view model.

The screen first decides which title branch to run. It checks roomId for "dispatch" through qm.l_2.L0, a helper whose name is unclear. The dispatch branch and the trip branch each open their own replaceable group, -887507436 and -887507219, so their slots stay separate. Each branch walks the current ChatState's room collection and keeps the first room whose id matches. If nothing matches, found stays null. The title then comes from orDefault with a remembered Function0 as the fallback. In the dispatch branch that fallback is built around the generic_dispatch string. In the other branch it is built around the driver's first name taken from the trip, or "" when that name is missing. After that the screen collects the date formatter, the image loader, the state value and the effect flow, and hands everything to SingleScreenChatKt with a shifted $changed mask.

What breaks is the set of names and types around that logic, not the logic itself. The chat state's room collection is now reached as roomList rather than rooms. The orDefault helper is now reached through AddressAbbreviations; I will keep the same arguments, the nullable room name and the Function0 fallback, though the class name is odd for a string fallback. The view model's state is typed through Compose's State. Its effect flow is a kotlinx SharedFlow, and CoroutineScope should come from kotlinx.coroutines. The chat composable is named SingleScreenChat, not SingleScreenChat2. In this call it seems to expect the composer through composer.real() rather than the wrapper I hold. I should confirm that signature before relying on it.

Sibling screens on the map view model solve a similar mismatch by wrapping the state with q2_2.of(...) and the effect flow with kotlinx.coroutines.flow.e.of(...). I am not copying that here. This screen only calls getValue() on the state and passes the effect flow straight through, so typing the locals directly as androidx.compose.runtime.State and SharedFlow is enough. Adding a wrapper would also make the flow a different object from the one the view model emits on. The composer is the one place where an adapter looks necessary, hence real().

The edge cases should all stay as they are. An unmatched room id still yields null and uses the fallback. Duplicate ids still resolve to the first match. A trip with no driver first name still gives "", so that branch's fallback is built around an empty name. Both branches still close their groups with composer.W(false) before the outer group closes. The $changed remapping is untouched: shiftedChanged is still $changed << 9. The two masks are still shiftedChanged & 0x1c00 | 0x240240 and shiftedChanged & 0x70000 | 0x200, and the argument order is still disconnectOnStart, then onNavigationEvent, then the composer.

Beyond this screen, I need to look for any remaining callers of SingleScreenChat2 and StringDefaults.orDefault. I also need to check anything else that reads ChatState.rooms or stores the view model's state or effect flow under the old local types. Those places probably need the same treatment.

A test should pin down the titles. A dispatch room with a matching named entry should show that name, and one with no match should fall back to the generic dispatch string. A non-dispatch room with no match should fall back to a title built around the driver's first name. When two rooms share an id, the first should win. The test should also confirm that chat actions still reach the view model, and that the effect flow the chat UI receives is the view model's own instance.